The authentication action always reports success. Its call() returns true even when the login or the follow-up requests fail. The error handling for the grouped requests also runs asynchronously, after the result has already been returned. Callers therefore cannot trust the boolean result. The action should finish all of its work before returning, and it should return true only when login actually succeeded.

Right now call() ends by returning true unconditionally after handleLoginResponse. The method that builds singleGroup subscribes with an anonymous SingleObserver. Its onError maps an HttpException through handleRequestError and any other failure to LoginError.UNKNOWN_ERROR, then calls processFinishedWithError. Because that subscription is non-blocking, lastError can be set after call() has already returned. So even if I make the return value depend on lastError, it would race with the observer. Since this is a Callable that is probably already run off the main thread, the simplest consistent fix is to wait on the group with blockingGet().

blockingGet rethrows the failure as a RuntimeException. HttpException should come through unwrapped, because it is a RuntimeException itself. Checked exceptions would arrive wrapped and fall into the UNKNOWN_ERROR branch, which matches the current else case. The error handling stays the same, only moved into a catch. The SingleObserver and Disposable imports are no longer needed. call() then returns lastError == LoginError.ALL_OK.

Tests should cover two things. A failing HTTP response should make call() return false with the error handler already applied. A fully successful flow should return true.